The square-menu adapter no longer builds against the rest of the app. The shared list base classes, item model, action listeners, HTML view and image loading have all moved or been renamed, and the other adapters are being brought into line at the same time. Today this adapter still overrides the old base-class hooks, imports the old packages, calls an old image loader, and builds its HTML through an unclear string helper. It should compile against the current base adapter, Glide and the current listener and HTML view APIs, and keep rendering items, thumbnails, backgrounds and clicks exactly as before.

Right now SquareMenuAdapter overrides bindGroupItem and createItemHolder. It imports ViewHolderBase, ViewHolderGroupBase and ItemData from app.recycler and app.sections, and the action listeners from app.ui2. Thumbnails and backgrounds go through app.images.ImageLoader. For backgrounds it builds an ImageTypeRequest and sets its public listener field before calling into. The HTML strings are built through android.support.v4.media.a_2.l and a_2.i. It is unclear what those helpers are, but they are used as a StringBuilder constructor and as string concatenation.

The sibling adapters I am updating alongside this one show the target API. CarouselAdapter2 and the two HeaderAdapter subclasses now override bindGroup and createItemViewHolder. They import holders.* and groups.ItemData, take the listeners as nested types of app.ui2.GroupView, and load images with com.bumptech.glide.Glide. So the renamed hooks are probably what the base class now declares. If I leave the old names with @Override, this file simply won't compile. I will rename both overrides and keep their bodies. bindGroup still casts to HeaderViewHolder and Group, so a wrong pairing still throws ClassCastException. createItemViewHolder still inflates this.initialPosition as the layout id.

For images I switch to Glide.with(context).load(...).into(thumbnail). The background path becomes a DrawableRequestBuilder, and BackgroundLoadListener2 is passed through listener(...). Glide has no assignable listener field, so the builder method is the only option. I could have wrapped Glide behind a local ImageLoader-like shim to keep the call sites untouched. But the other adapters call Glide directly, and a shim here would be one more thing to keep in step.

The a_2 helpers are replaced with what they evidently did. That means new StringBuilder with the same opening text, and plain html + part in the loop over htmlParts. Doing this keeps the output byte-for-byte identical, including the odd "<font color:" prefix. I am keeping that text rather than fixing it, because changing the generated HTML is outside this migration. A few other calls follow the current APIs. The CircleImageView fill colour call becomes setCircleBackgroundColor, with the same #FFEAEAEA value. The HtmlRenderer call becomes loadHtml, still inside the try/catch so the click and background setup keep running. The click forwards to actionListener.onClick2 with the same item and holder arguments.

Edge cases stay as they are. The colour falls back to #444 when item.getColor() is null. itemColor can still be null when it reaches Utils.getHtmlHead alongside the static companyInfo. Parts are joined in list order, not by getOrder. The background branch still only loads through Glide when the background is not a colour and thumbnail is present, and the "#" colour branch that follows is untouched. The import of HtmlRenderer from app.html already matches what the other files now use, so it stays.

Beyond this file, the callers and the base adapter need a look to confirm the hook names and the GroupView nested listener types. That includes whether onClick2 really is the click method on DefaultActionListener. The Glide dependency has to be on the classpath at a version that still has DrawableRequestBuilder. A test should check that the project compiles and that a bound item produces the same HTML page as before. It should cover both the coloured and the #444 fallback font tags. It should also check that a thumbnail URL and a background URL are handed to Glide and the listener is attached, and that a click reaches onClick2 with the bound item.